The game tests open the options panel, drag its letter-size slider and close it again by repeating raw taps, touches and waits in more than one test class, and each copy does it a little differently. Any test should be able to do these steps the same way.

Today OptionsTest keeps its own optionsMove() and openPanel(), and it drives the slider and the close button with inline touch calls. SavedStateTest repeats the same steps by hand. Its copy differs: it closes by tapping a fixed sw() * 0.75f, not the panel's moving edge, it waits for optionsMove to equal 0, and it skips the frames(10) settle after opening. These copies will drift further as more tests need the panel, so I'm moving optionsMove, openPanel, closePanel and a dragSlider(x) that takes the target x into GameTestBase.

closePanel taps relative to optionsMove() plus sw() * 0.05f. That follows the panel wherever it has opened to, which a hard-coded x does not. It then waits until optionsExited goes false, which probably means the panel is fully shut. OptionsTest still asserts optionsMove() == 0 right after closing, and that checks it.

dragSlider always starts at the slider's centre, sw() * 0.5f, at optionsLetterScrollY. Callers pick only the end point.

Both test classes switch to the helpers, and SavedStateTest no longer needs the MotionEvent import. The existing assertions on the slider position and on radiusOfCenter keep pinning down the behaviour.